The emulator test runner hardcodes target/classes and target/xfile, so the tests only work when the build puts game classes in that exact folder. It also starts the emulator quietly, which hides its output when a test hangs or fails. The runner should follow the build's classes folder and stop silencing the emulator.

Right now EmulatorRunner.start clears and creates target/xfile/<test class>, points the xfile.dir property at it, and launches Headless with --quiet and --appclasspath target/classes. Both paths are relative to the working directory, so they break as soon as the build writes classes somewhere else or forks from another directory. I'll read a game.classes system property, defaulting to target/classes so the current behaviour stays the same. I'll pass it to --appclasspath and put the per-class xfile folder beside it, as ../xfile/<name> under that folder. Deriving both from one property keeps the save files in the build output without a second setting. The build config probably needs to pass game.classes to the forked JVM, and that still needs a look. The class Javadoc should describe the folder as the build folder instead of target.

I'm also dropping --quiet. The new FieldTest walks the hero and waits with timeouts, and when something gets stuck the emulator's own log is what shows why. FieldTest's a_newGame and b_walk, running in name order in one JVM, should pin this down: the game must start from the configured classes and the hero must reach tile 9,20.